The dialog-dismiss listener for MainActivity types its dialog reference as `c.b.c.w`, an opaque name that says nothing about what it is. This makes the code hard to read and maintain. It should use the real AndroidX AppCompat dialog type, in line with the other listeners being cleaned up.

MainDialogDismissListener's onClick checks that `mainActivity.dialog` is non-null and showing. It then reads the field again into a local typed as `w`, imported from `c.b.c`, null-checks that local and calls `dismiss()`. The name `w` is unclear. The field it holds is the activity's app-compat dialog, so the honest type is `androidx.appcompat.app.AppCompatDialog`. The sibling listeners for ActMainChat and DialogDismissListener are moving to the same type, and MainActivity's `dialog` field is probably retyped to match.

I will only swap the import and the declared type of the local. The control flow stays exactly as it is: the outer null check, the `isShowing()` guard, the re-read with its second null check, and the early return after dismissing. A null or hidden dialog therefore still makes the click a no-op. I still need to confirm that `MainActivity.dialog` is declared as AppCompatDialog, or as a subtype such as AlertDialog, so the assignment compiles. A test should pin down three cases: a showing dialog is dismissed once, while a null dialog and a hidden dialog each leave nothing changed.